The generated view-binding classes, such as the one for EPG program items, look up child views through a project-local ViewFinder helper with a hand-written cast at every call. They should use the standard androidx view-binding lookup instead, so they match what the library provides. Binding behaviour must not change.

Each bind method currently calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared view type and breaks out of the missingId block on null, so that id names the first missing view. I want to switch to the androidx ViewBindings.findChildViewById. It takes the root view first and the id second, and it is generic, so the explicit casts go away. The compiler still inserts a cast at the assignment. That means the note here about btnEpgReminder throwing ClassCastException when it is not an ImageView remains true. The null check, the lookup order and the break-out logic stay exactly as they are. The argument order is reversed from the old helper, so I have to watch it in every call.

The same edit applies to every binding class, including AdNativeCardBinding, DialogPhoneContextBinding and the phone feed items. Each one needs the androidx.viewbinding import, and the build must pull in that artifact. I still need to check that ViewFinder searched only the children of rootView and never rootView itself, as the library does. Once no callers remain, ViewFinder can probably be retired. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view reports the first missing id in the checked order.